The two takeout goods lists use inconsistent field names for the same goods item: one tracks the like flag as likeState, the other as liked, and the like count sits in a field called description. I want a single goods item shape with clear names shared by both lists and their like/unlike handlers, so the state they read and write stays consistent.

Today UnlikeClickListener calls likeGoods with "0" and, only when the result is non-empty, stores it in the item's description and sets likeState to "0" so the next getView shows the unliked icon. The second-list adapter reads likeState, while the first-list listeners and GoodsAdapter use liked for the same flag. The value kept in description is what likeGoods returns and what the adapters show in a text view, so the name says little about its content. I want both lists to share one GoodsItem type whose fields follow the server data (the log line already says is_sell). I'd rather rename than add aliases, so each concept has exactly one field.

In this listener I write the result to likeNum and set isLike to "0". Everything else in the handler stays the same: the empty-result guard, the toast and the icon toggling. The like listeners and both adapters move to the new names too, and GoodsAdapter's image helper call changes to loadBitmap. Whatever fills GoodsItem from responses, and any cart code using cartCount, probably needs the same renames, and I still need to check it. A test should check that a non-empty unlike result sets isLike to "0" and likeNum to that result, and that an empty result leaves the item alone.